The phrase model class is called PhraseItem2. The "2" suffix is unclear and says nothing about what the class is, which makes the editor, store and dialog code harder to read. It should carry a plain name that says it holds a single phrase, and behaviour should stay exactly the same.

The class that holds a phrase's text, its enabled flag and the format2 expansion is referenced as PhraseItem2. That happens in the add path of CallbackLambda, in PhraseStore's phrases list and loader, in PhraseSaveClickListener and in PhraseDialogClickListener's preview. The name looks like a leftover suffix, so I want to rename it to Phrase. I am keeping its primary constructor and the secondary constructor that takes a PhraseStore, because a typealias or a wrapper would leave two names for one concept. In this file that means changing the import from app.editor.PhraseItem2 to app.editor.Phrase and the construction in the add callback. The 99-item cap, notifyChanged and view.refresh stay as they are.

Every other reference has to move as well: the ArrayList type and the loader's add in PhraseStore, both adds in PhraseSaveClickListener, and the dialog preview. Other files may also need a look, and anything that tries to use a Phrase from a different package would now clash with this name. A test should check that loading and saving phrases, the cap at 99, and the format2 output all behave the same under the new name.